Some viewport sizing in the responsive surface policy uses hard-coded numbers for the camera and media status strips, the ebook control row, and the compact-viewport threshold, instead of the named heights and threshold the policy already has. If one side is retuned, the other silently drifts. Each calculation should derive from its single named source so the fits stay consistent.

Today dedicatedToolFit subtracts 54 and 52 from the content height for the camera and media areas, and ebookFit subtracts 58 while passing EBOOK_CONTROL_ROW_HEIGHT_DP as the control row height in the same call. usesCompactDedicatedControls compares against 360, and its comment only promises that the literal matches COMPACT_VIEWPORT_HEIGHT_DP, the threshold calculate uses. Nothing enforces that promise, so changing a named value without hunting down the literals would break the agreement between the compact flag and the Layout, or make the ebook page area disagree with the row height it reports. I replace each literal with its named constant: CAMERA_STATUS_HEIGHT_DP, MEDIA_STATUS_HEIGHT_DP, EBOOK_CONTROL_ROW_HEIGHT_DP and COMPACT_VIEWPORT_HEIGHT_DP. I still need to confirm the status constants exist with values 54 and 52 and that the ebook row is 58; otherwise this quietly changes the fits.

The Math.max(0, …) clamps stay, so very short viewports still floor at zero. I rewrite the comment in usesCompactDedicatedControls to say it shares calculate's threshold, since the literal no longer exists. A test should check that a height just below and exactly at the threshold gives a compact result matching the Layout's compact flag, and that the ebook page height plus its control row equals the content height.